AWS instance records cannot say which region an instance runs in. Other cloud model classes are gaining region information in the same effort. The region should be stored and exposed on AWS instance data too, so consumers can filter, group or reconcile instances by region.

Today AWSInstanceData carries fields like osFullName, otherNames, primaryIpAddress, securityGroups, vendorType and vnics, each with a plain getter and setter, but there is no place for the region. The sibling cloud classes (CloudVirtualMachine, CloudSubnet, CloudSecurityGroup, CloudFirewall, CloudRouteTable, CloudNetworkInterface) are each getting a region string as part of the same effort, so the AWS instance would be the odd one out. I'll add a String region field with a getter and setter, placed alphabetically between primaryIpAddress and securityGroups to match the existing ordering. I'm using a String rather than an enum because the sibling classes use String, and new regions appear often.

The field defaults to null, and nothing validates it. That matches the other plain string properties here. Whatever code populates AWS instances from the provider, and any serializers or mappers, probably needs a look so the value is actually filled and carried through. A test only has to pin that setRegion followed by getRegion returns the same value, and that an unset region reads as null.